When creating an upload ticket for an action's log or data file fails with an I/O error, the Publisher silently returns -1 and the cause is lost. Such failures should be logged as severe, with the exception, and the Javadoc should document the -1 return.

Today createActionLogUploadTicket and createActionDataUploadTicket both wrap file creation in a try block. They catch FileNotFoundException and IOException separately, and both branches just return -1. A caller gets -1 with no clue why. An IOException here probably means a disk or permission problem on the server, and that is exactly what an operator needs to see. The Javadoc also promises only "the token of the upload ticket", so the -1 sentinel is undocumented.

The fix is to log at Level.SEVERE in the IOException branch of each method, passing the exception so the stack trace is kept, with a message naming which file failed, log or data. The class's existing logger should be used, so no new setup is needed. I leave the FileNotFoundException branch alone and keep the -1 contract as it is rather than start throwing, because callers probably check for -1 and changing that would ripple outward. Both @return tags get updated to mention -1. A test should force an IOException and assert that -1 comes back and that a SEVERE record carrying the exception is emitted.